ImageLoadCallback stores the image view it updates in a field named `v`, and its constructor takes `_adapter` and `_v`, with matching javadoc. These names are terse and inconsistent with the rest of the class. They should read clearly, in step with similar renames elsewhere in the project, and behaviour must not change.

Today the callback keeps the target view in `v` and the constructor takes underscore-prefixed parameters `_adapter` and `_v`. The underscores are there so the parameters do not shadow the fields. The callback method then decides which view to update. If `adapter.parent` is non-null, it looks the view up by the tag `position + path`. Otherwise it falls back to `v`, but only when that view's tag still equals `position + path`. That tag check is what keeps a recycled view from receiving the wrong image, so a rename must not disturb it.

My plan is to rename the field to `imageView`. The parameters become `adapter` and `imageView`, and the constructor assigns through `this.` to resolve the shadowing, which it already does. I also update the @param tags to match. The `pos` and `url` parameters can stay as they are. This is the same kind of renaming going on in the other classes, such as `getter` in ListBindingAdapter and `fileName` in RemoteImageLoader.

The field is private and the constructor's parameter names are not visible to callers, so nothing outside the class should need to change. Every use of `v` must move to `imageView`, including the fallback branch, or the class will not compile. There is no logic to test; a compile and the existing list image loading behaving the same is enough.